The task list screen's observers no longer line up with the view model's current LiveData fields, so errors, navigation and the company phone number don't reach the right handlers. Each field should feed its intended handler, and the company phone should be observed.

Right now the fragment sends `messageEvent` to `TaskListCallbacks` case 0 and `errorLiveData` to case 1. `successLiveData` goes to case 2, and `navigationEvent` to case 3. The view model's fields were probably renamed or repurposed, as in the related view models that now use `messageEvent` and `navigationEvent`. So this wiring pairs streams with the wrong branches. I'll point `errorLiveData` at case 0 and `navigationEvent` at case 1, and add an observer on `companyPhone` for case 3. All of them stay on `getViewLifecycleOwner()`, so a recreated view doesn't stack duplicates.

The existing `navigationEvent` to case 3 registration stays. That leaves `navigationEvent` observed twice, with cases 1 and 3, and case 3 also receiving `companyPhone`. I still need to check what case 3 expects and whether it handles both payload types. A test should emit on each LiveData and confirm exactly the expected branch runs, once per emission.